When a sync fails, the app can lock up. If the server returns an error status, one of the sync stages throws, or the server can't be reached, the message appears but the sync and bottom-tab controls stay disabled. The user is stuck until they restart the app. In one failure branch, the alert is also built from a background thread with the base context. An automatic sync also greys out the tabs before it has decided to run. After an automatic re-login, the stored vendor and access details and the expired-account state are not refreshed. Every failed sync should hand the controls back.

Right now several exits from the sync flow in SyncFragment never release the UI. One message path shows an alert through WidgetUtils.showAlertDialog and then does nothing else. Two background tasks catch every exception, print the stack trace and return null. The comment on the first one even says the controls stay disabled. The branch that handles a non-200 result on the later stage does more than one wrong thing. It takes getActivity().getBaseContext(), calls showAlertDialog directly from the plain thread it runs on, and never restores anything.

The fix I want is to call breakSync at every point where the sync gives up. I pass true in the generic exception catches and false where an alert with the server's message has already been shown. In the non-200 branch I move the dialog onto the main thread with handler.post and pass it getActivity() instead of the base context. I copy msg into a final local so the runnable can capture it. I rely on showMessage giving the controls back for the other non-200 path, which it now does only when the user cancels the 101 dialog, and I rewrite that comment to match. I could instead re-enable the buttons in a single finally block around each task. But the success paths start further stages or a re-login, and those must stay locked, so an explicit breakSync at each failure point is the honest choice.

The disabling itself needs to move too. MainTabActivity.showSync disables the bottom buttons before it calls syncUpdate, even when the sync never actually starts. That left nothing to undo it. I'll drop that call there and have SyncFragment call disableOtherFunctions in the handler runnable right before startSync. That way the disable and the release happen in the same class and match each other. I still need to check that disableOtherFunctions covers the bottom buttons that showSync used to disable.

The auto-login success path is a separate gap. It refreshes the account, device and company link but not the vendor ID or user access, so those get copied from the login result as well. Once it succeeds, accountExpired should be cleared along with hasLoginApp. Otherwise a previously expired account keeps being treated as expired after a valid re-login.

The tests should run against the stub server using the orbit company, changing its data file to force failures and restoring it afterwards. They should also stop the server to simulate it being unreachable, which TestApp will need a stop method for. In each case the test should check that tapping sync shows a dialog, and that afterwards the bottom buttons and the sync button respond again. A normal sync should still keep the controls disabled until it finishes.